After a session expires, the re-authentication dialog asks for the password, but getting through it does not really bring the app back. The screens that were already open keep the old session, so their calls go on failing, and the 401 state can outlive the login that should clear it, so the dialog may come straight back or carry over to the next user. The password field should also be visible and usable. After re-authenticating, the user should land on working screens with no dialog, and a fresh login or logout should start clean.

The current test for ReauthenticationDialogFragment does not follow what a user goes through. It raises the 401 by calling userInfoRemote("expired-session") on the pre-signup repository directly, enters the password, and checks that the token changed, that a direct fetch of the stride guide profile succeeds, and that http401ErrorFlow is false. It never checks whether the screens already on display recover. It only waits for the nav host fragment to exist, not for its view, and it never checks that the password field has any size on screen.

The underlying problem is that the open screens and their view models were built from the user component of the old session. On a successful request the dialog simply calls dismiss(). Logging in builds a new user component, but anything already built from the old one probably keeps the old token and keeps getting 401s. Refreshing every view model on its own would mean touching each screen, and a screen that gets missed would fail silently. Starting the activity again rebuilds everything from the new component in one place. That is why the dialog will call startActivity(intent) and finish() after dismissing itself on Success.

Restarting only helps if the 401 state does not carry over. Http401ErrorReceiver holds a flow that the dialog reacts to. If it still holds true when the new activity starts, the dialog comes back at once. So UserManager.login resets it, and so does logout, so that a later user does not open the app to a re-authentication prompt. The force-logout test gets a matching check: it raises the 401 first, then asserts the flow is false after the login button is pressed. The dialog also gets its own theme, because I want the edit text to be laid out with a real width. That still needs a look on device, not only under Robolectric.

I will rewrite the test around a real screen. I expire the session on the server by setting before.token to a value the server no longer knows, which is probably what a real expiry looks like from the client. Then I navigate to "Forgot to track miles" through EnterpriseMainFragmentDirections.actionEnterpriseMainToAddMileage(Type.SINGLE), so the 401 comes from a screen's own call. Before typing, I wait until the field's width is greater than zero, so the test fails if the dialog leaves the field unreachable.

Robolectric does not start the next activity by itself, and it does not tear down the finished one. So the test waits for isFinishing, then runs the old controller through pause, stop and destroy as the system would. It builds the next activity from shadowOf(app).nextStartedActivity and waits for the nav host view. Late calls could still raise a 401, so I add an idleFor helper that sleeps and advances the main looper in 100 ms steps for a few seconds before asserting.

After that, the test should show several things. The token differs from the expired one. The 401 flow is false. The new activity has no ReauthenticationDialogFragment. The stride guide profile loads successfully under the new user component.